The download manager screen has some needless casts that make the code harder to read and add risk for no benefit. The ad counter is bumped with a cast back to short around a pre-increment, and the pause handlers in the download list cast the adapter's context to an Activity only to read shared preferences. The same kind of redundant cast shows up in Glide calls and view lookups in other classes. The code should read plainly, and behaviour should stay exactly the same.

In DownloadManagerOwn, AdsInCount is increased with `(short) (++AdsInCount)`. This is a pre-increment whose result is cast to short and then assigned back to the same variable. Judging by the cast, the field is probably a short. A plain `AdsInCount++` as a statement has the same effect, because the compound increment already narrows the result back to the field's type. The check that follows, `AdsInCount > 5`, and the reset to 0 stay as they are, so the sixth start still triggers the ad.

Three pause handlers in the adapter cast `ctx` to Activity only to call getSharedPreferences. That method is defined on Context, so the cast adds nothing. It would also throw a ClassCastException if the adapter were ever given a non-Activity context. I call getSharedPreferences directly on `ctx` and keep the same name, `getString(R.string.app_name)`, and the same MODE_PRIVATE. The stored data and the Gson writes that follow are unchanged. I keep the `getString` call on the enclosing activity rather than moving it to `ctx`, because the resolved string is the same either way and I want to change as little as possible.

The same cleanup applies to the other classes. Glide.with accepts a Context, so the Activity casts in ViewPagerAdapter and PublicMethod can go. In verticalImageLoad the parameter is already an Activity. Casts on findViewById to View and on a typed list get are also redundant. Glide.with(Context) probably still binds to the activity's lifecycle when the context is an Activity, but that is worth checking. No new tests are really needed. A check that the ad still appears on the sixth start and that paused download state persists in the same preferences would confirm nothing has regressed.